The attendance screen has several problems. With more than one cluster assigned, the geofence check looks only at the last cluster, so a user inside an earlier cluster is rejected. A position outside a cluster's lat/long box can still pass on radius alone. After check-out, the list sometimes refreshes before the record is saved and shows stale data. Denying camera permission opens the camera anyway. The screen can also crash if its offline data has not loaded when the button label is set. Each of these should behave correctly.

In isClusterRegionInRange the loop walks every entry in clusterJSONArray and sets clusterID and isRegion on each pass. When it finishes, both reflect only the last cluster, and the existing comment says as much. So a user standing inside the first of two clusters fails if the second cluster's test fails, and clusterID points at the wrong cluster. I will add !isRegion to the loop condition so the loop stops at the first cluster that passes. clusterID then keeps that cluster, or the last one examined when none passes. This relies on isRegion being false when the loop starts, so I need to confirm how it is initialised before the loop. An empty array still returns false and leaves clusterID untouched.

The test for each cluster is also too loose. The code logs pointA and pointB and has minLat, maxLat, minLong and maxLong to hand. Even so, the decision rests only on the three radius branches: radius >= 20 up to jurisdictionRadius, plus whatever the other two branches cover. Together they accept exactly 0 or anything from 10 to jurisdictionRadius. A location far outside the box but with an acceptable radius value passes. I will put a box check first: if lat or lng falls outside the min/max bounds, isRegion is false and the radius branches are skipped. Inside the box the radius rules stay as they are. I will update the comments on the method and on the branches to say this.

The check-out flow starts a worker thread that calls updateCheckOutOffline and closes the database. It then separately posts a UI runnable that calls fetchDatabaseData and shows the success alert. Nothing orders the two, so the refresh can read the table before the update lands. Moving fetchDatabaseData into a runOnUiThread call at the end of the worker, after db.close(), makes it run only once the write is done. The alert can stay where it is, since it does not depend on the data.

In onRequestPermissionsResult both branches call captureCamera, so denial is ignored. Checking grantResults[0] is probably not reliable if the request asks for several permissions and the camera is not first. I would rather ask ContextCompat.checkSelfPermission for Manifest.permission.CAMERA directly. On denial I will show a toast through UIToastMessage asking the user to allow camera permission for the selfie. I need to make sure Manifest and ContextCompat are imported.

fetchDatabaseData assigns offlineDataArray on a worker thread and reads it after a fixed 200 ms delay. If the worker is slower, offlineDataArray.size() throws on null. Rather than picking a longer delay, the UI runnable will repost itself with another 200 ms delay while the array is still null, and pick the label once it is assigned. This keeps retrying until assignment, so I should confirm that the worker assigns offlineDataArray on every path, including when the query fails. I will change the comment about ordering to match.

Tests should cover these cases. With two clusters where only the first contains the position, the check passes and clusterID is the first one. A point outside the box fails even with radius 30 and jurisdictionRadius 512. After check-out the list reflects the updated row. A denied camera permission shows the toast and does not open the camera. A slow load leaves the button label correct instead of crashing.